The response-parsing methods in the forgot-password screens name their JSON objects `jb2` and `jb3`, which says nothing about what they hold. Readers have to trace the code to see that one is the whole response and the other its `mobBaseRes` part. Parsing behaviour should stay exactly the same.

`parseJson` in ForgetPwCodeActivity builds a `JSONObject` from `result` and calls it `jb2`. It pulls the `mobBaseRes` object into `jb3` and reads `code` and `desc` from that. It then calls `showDialog()` only when `ResponseCode.isSuccess(code, desc)` holds. The names are opaque and look like leftovers from numbered copies. I rename `jb2` to `json` and `jb3` to `mobBaseRes` so the local name matches the key it comes from. The rename is local to the method, so no other code depends on these names.

The same pattern appears in ForgetPwActivity, in both `parseJson` and `parseJson2`. I rename those in the same way so all three read alike. I am not pulling the shared code into a helper. That would change structure beyond a naming cleanup, and the success branches differ between methods. No behaviour changes, so no new test is needed; the existing success and failure flows should simply still compile and act as before.